The damage classifier in ServerEvents returns bare integers for stun kinds: 1 for CS grenade explosions, 0 for ordinary hits, and -1 for no stun. Any other code that reads these values, such as the stun sync, has to agree with these literals by convention, and the meaning is hard to see when reading the classifier. The classifier should name its stun kinds using the same vocabulary as the stun-sync code, without changing which damage causes which stun.

Right now the classifier walks an ordered rule list. CS grenade explosions (namespace csgrenades, path starting with hegrenade_explosion) return 1. Three damage-type tag checks, and then a fourth tag check, return -1. TACZ or bullet-named damage, projectiles, and any living attacker other than the victim return 0. Everything else falls through to -1. The 0 and 1 are magic numbers. They probably have to line up with what the pending-stun state in com.dorritor.sync expects. If someone edits one side, the two can drift apart without anything noticing. PendingStun in that package already looks like the natural owner of these kinds. So I'll import it and return PendingStun.BLAST for the grenade case and PendingStun.HIT for the three hit cases.

I still need to check that PendingStun.BLAST equals 1 and PendingStun.HIT equals 0. If they don't, this stops being a pure rename and changes what gets sent, for example through S2CStun. I'm leaving -1 as a literal. It means "no stun" rather than a stun kind, and I don't want to touch its callers here. Rule order stays exactly the same, so the self-harm case still returns -1. A test should run each damage category through the classifier and assert the same results as before: BLAST for hegrenade, HIT for tacz/bullet, projectile, and other-attacker damage, and -1 for tagged, attacker-less, and self-inflicted damage.